The invoice screen sends its request to an endpoint address written directly into the activity, and other screens each carry their own copy, which differ in scheme and path. All server calls should use one shared, configured backend address so that changing servers means editing one place.

In FaPiaoActivity, the invoice request puts ORDERCODE, RISE and PAYTYPE into a map and passes it to AsynHttpRequest.httpPost with a literal https doAction address. FaPiaoOrderActivity uses the same literal, but PayCardActivity, AddrActivity, TeacherListActivity and others each use a different one, some http and some with a different path segment. This is why requests from different screens can end up on different servers. I will pass Const.BASE_URL from com.bravavan.haha.net, as the sibling screens do. I prefer this to a per-class field or a string resource because it is the single value those screens are converging on.

The map, the PayMoneyResponse type and the success listener stay the same. Only the target changes. This file probably needs the Const import too, which I should check. The scheme here is currently https, so I should look at what BASE_URL resolves to, since this screen follows that value from now on. A test should confirm the invoice post goes to BASE_URL with unchanged parameters and that the response is still parsed as PayMoneyResponse.